The subtitle style controls get their leading "decrease" icon from `ld.b_2.v()`, an opaque reference that gives no hint of which icon is drawn. The same kind of unclear reference appears in the player sheets and overlays. I want the minus icon to be referenced by its real, readable Material icon name, with the look unchanged. That way anyone reading or maintaining the subtitle settings can tell which icon appears without chasing an unclear helper.

In SubtitleStyleContent the leading icon is fetched from `ld.b_2.v()` in two places. The first is the composable whose leading action is remembered against `onStyleChange` and `settings`. The second is the opacity step row, which also keys on `opacityPercent`. Both slots are typed as `ImageVector`, and both sit next to a step control that lowers a value. So the call probably returns the filled "Remove" (minus) icon, though the name gives no sign of that. I'll replace both calls with `RemoveKt.getRemove(Icons.Filled.INSTANCE)`, the Kotlin extension property `Icons.Filled.Remove` as seen from Java. That makes the intent explicit without adding a local helper or constant, which would only move the opaque name somewhere else. Before I commit to that, I still need to check that `ld.b_2.v()` really returns Filled.Remove and not, say, the Outlined or AutoMirrored variant, so the rendering stays the same.

The remembered actions, the `changed` checks and the node setup around these lines stay as they are. Only the icon source changes. Related files are getting the same cleanup, for example PlayerSpeedSheet now uses `TextStyle.Companion.getDefault()` and the comments now say Updater.set and Updater.reconcile. Once no caller is left I can probably drop `ld.b_2`, but I need to search for other uses first. A test, such as a screenshot or a semantics check, should confirm that both the main control and the opacity row still show the filled minus icon and that tapping them still lowers the value.